Many UI tests carry their own copy of the same "poll until a condition holds, then assert" helper, with slightly different polling counts, intervals and event-queue handling. Keeping them separate invites drift and inconsistent timing behaviour. The tests should all share one waiting behaviour.

Right now FloorplanDriver exposes a public static waitFor that polls a BooleanSupplier up to 200 times with 25 ms sleeps and then asserts it. TclConsoleTest, PartSelectionTest, VsiBuildsTest, SystemBuilderMenuTest, MarkAndPropertiesViewTest, ProgramDeviceTest, StoreDialogTest, AutoConnectBoardCompTest and AddressEditorTest each have a private copy that loops 100 times with 50 ms sleeps. Two of those copies, in PartSelectionTest and MarkAndPropertiesViewTest, also flush the event queue with an empty SwingUtilities.invokeAndWait on every pass. I want one waitFor in ui.MenuDriver, statically imported everywhere, and I will delete every local copy and the BooleanSupplier imports that only they used.

The shared version should probably keep the event-queue flush, since the tests that had it likely rely on it. Its polling budget should be about what the copies had: both 200×25 ms and 100×50 ms sleep for roughly the same total. FloorplanDriver.waitFor is public, so other callers still need a look, and waitForLine keeps working through the static import. I also need to check for imports left unused, such as SwingUtilities. A test should show that the helper returns once the condition is true and fails the assertion once the budget runs out.